Songs read from the music library carry the artist's id in their duration field, and have no artist id of their own. As a result a song's duration is wrong (it holds an artist id), and code that wants to know a track's artist has no reliable way to get it. A song loaded from the library should report its artist id correctly, and its duration should be left unset (-1) when the row holds no duration. Copying a track's info should carry the artist id along too.

When MusicQuery builds a song from a cursor row, it reads the value at mArtistIdCol and passes it to setDuration. The same confusion appears where tracks with missing ids are repaired: if getDuration() is below zero, the code calls findArtistId and stores the result with setDuration. The duration slot is being used as an artist id, probably because TrackInfo has no artistId field. I will give TrackInfo an artistId field that defaults to -1, like albumId, along with a getter, a setter and a line in copyFrom. Then both call sites in MusicQuery will use setArtistId and getArtistId. The repair branch then checks the real artist id. It will no longer be skipped when a track happens to have a valid duration, and it will no longer overwrite a genuine duration.

I will also tidy two resource leaks in the same file. The code that copies the audio Uri to a temp file closes its InputStream and OutputStream only on the success path. The bitmap loader closes its ParcelFileDescriptor only when decoding succeeds. Try-with-resources covers the exception paths and keeps the existing catch blocks and return values. It also closes the descriptor after decodeSampledFile and before returning the bitmap, which is the same order as now.

A test should load a small library and look up a song through getSong and findSongId. It should then assert that getArtistName on the song's getArtistId returns the right artist, and that getDuration stays -1, since the test rows hold no duration. I am also adding MediaId string codes for PLAYLIST_CONTENT and HISTORY_CONTENT so those types survive a toString/parse round trip. A small test will check that round trip.